The message-dispatch API is being renamed across the live-room code, and the open-class notice presenter still uses the old names for its message callback and its observer registration. It has to follow the new API so it keeps compiling and keeps receiving notice publish, delete and query messages.

Right now OpenClassNoticePresenter overrides onMessage from TypedMessageDispatcher. In onBound it calls register on the default observer for three types: NOTICE_PUBLISH_BROADCAST, NOTICE_DELETE_BROADCAST and NOTICE_QUERY_RES. The shared dispatch layer is moving to new names. Other handlers are getting onTargetMessage as the per-target callback, and RankPresenter is getting subscribe for observer registration. If this presenter keeps onMessage, its @Override breaks, or worse, the method just stops being called and notices quietly stop showing. So I rename the override to onTargetMessage and switch the registration call to subscribe.

The switch logic stays as it is. Publish and query responses show the notice, and delete hides it. The comment in onBound still says onMessage, so I should probably update it to name the new callback. I also need to check that subscribe keeps the same (listener, Object[]) signature as the old register. A test should bind the presenter, send each of the three types through the default observer, and check that the view shows or hides the notice.